The chat tool window test suite only checks that a single question gets an answer. Nothing exercises the rest of a conversation's life inside the real tool window. Add a test that covers three things. First, a conversation the user renames keeps the user's name even after a message exchange finishes. Second, starting a new conversation replaces the displayed session and adds a fresh "New Conversation" entry to the history. Third, deleting the old conversation leaves only the new, still-empty one. Without this coverage, regressions in naming, session switching or deletion would go unnoticed.

The existing test in PaidChatToolWindowTest opens the chat tool window for a directory and waits for the content to become a ChatSessionTransitionalComponent. It then sends a user message and waits for a CopilotMessageComponent to hold the echoed reply. That covers one round trip, but it says nothing about how sessions are named, replaced or removed. I want an end-to-end test that drives these flows the way the UI does: through the listener entry points and the new-conversation action, not by calling manager internals directly.

I get the first controller from the transitional component, and through it the chatSessionManager and the project. I rename the session through ChatSessionRenameRequestListener with ChatSessionNameSource.USER, then send a message. The edge case is that a completed exchange might trigger an automatic rename. So I wait until the controller is unlocked and the session holds 3 messages, and only then check that the name is still "Main questions". Next I fire NewConversationAction with an event built from SimpleDataContext.getProjectContext(project). I wait until the displayed controller is no longer the first one by identity, and then read currentChatSessionController. I compare the history as a set, because I don't want to depend on list order.

Finally I call ChatSessionDeleteRequestListener on the first session. I expect the manager to hold only the second session's id, and that session to have exactly 1 message, probably the initial greeting. I assert the deletion result right away, without waiting, which assumes deletion is synchronous. That is worth confirming if the test turns out flaky. The test only needs new imports for the listeners, the name source, the action, AnActionEvent, SimpleDataContext and assertTrue. No production code needs to change.